In the Swing form code generator, the helper that registers an import is named appendCode, yet all it does is hand a class name to the generation context's addImport. Calls such as appendCode( "javax.swing.Action" ) or appendCode( BindingGroup.class.getName() ) read as if they write source text into the generated output, which misleads anyone reading or extending the binding generation code. I want the helper and every call site to clearly say that they record an import, with no change at all to the generated code.

Today FormCodeGenerator has a protected final method, appendCode( String line ), whose only body is context.addImport( line ). SwingFormCodeGenerator calls it throughout binding generation. It registers javax.swing.Action before emitting a putValue with an "Action." key, BindingGroup in collectBindingCode, and UpdateStrategy with a trailing "!" in addBindingCode. It registers SwingBindings for the combo box, list and table branches, Bindings for the generic branch, and ObjectProperty in appendObjectProperty. In each place the actual source text goes into a StringBuilder, the code list or a returned string. The helper call only declares a dependency. Both the method name and its parameter name "line" suggest otherwise, and that is the whole problem.

I'll rename the method to addImport and the parameter to className. That matches the context method it forwards to and says what the argument really is. Another option is to have call sites use context.addImport directly. But the helper is the protected entry point subclasses already use, and keeping a thin wrapper keeps that surface stable. I keep it final, so no subclass override can differ in meaning after the rename. I leave the string arguments exactly as they are, including the "!" suffix on the UpdateStrategy name. That marker is probably meaningful to the import handling, so it needs to pass through untouched.

Because the method is protected, other subclasses of FormCodeGenerator may also call appendCode. A project-wide search is needed so every caller moves at once, since the old name will no longer exist and any missed call will fail to compile. That's actually useful: nothing can quietly keep the misleading name. I'll also check whether any comments or docs mention appendCode in the import sense.

This is a pure rename, so behavior must not change. The best check is to generate code for a form with binding groups before and after the rename. It should use combo box, list, table and plain bindings, plus an Action with a non-explicit class name. Then I compare the output for identical text and identical import sets: Action, BindingGroup, UpdateStrategy with its static-style marker, SwingBindings, Bindings, and ObjectProperty.